Stage logic across the game is written with bare numbers: stage types are compared against 1, 2 and 3, background music and sound effects are requested by number, and result screens are chosen with codes 1, 2, 4 and so on. Readers must cross-reference comments to know what "playBgm(3)" or "setResult(..., 4, ...)" means, and the same file already mixes named stage types with literals. I want these call sites expressed in readable names so intent is obvious and a mistyped number cannot silently select the wrong music, sound or result screen. Gameplay behaviour must not change.

In the stage machine, stageType is checked against literals in many places: choosing background music in setStageData, building the fifteen-entry enemy table for time attack, the win checks in gameProcess, enemy spawning, enemyDraw, enemiesLogic and the top bar drawing. Yet the time-out block in logic already compares against TIME_ATTACK_STAGE, BOSS_STAGE and NORMAL_STAGE. That mix suggests the named stage constants exist and correspond to 1 for normal, 2 for boss and 3 for time attack, which matches the comments ("Normal and time attack stages share background music 2; boss stages use 3"; the boss stage being won by clearing enemyDatas). I still need to confirm their actual values before switching every comparison, since a mismatch would swap boss and time attack behaviour everywhere.

The same problem extends to the arguments: playBgm(2) and playBgm(3), and setResult with 1 for a clear, 2 for a failure and 4 for a finished time attack. These codes leak into MainView, which routes on resultType == 2, maps level 30 to 3 and level 997 to 4, and into Menu, Sound callers in the enemy, button and shot classes, and the cut-in and power-up code. Leaving one file on literals while the others move would keep the cross-referencing burden, so I want every producer and consumer to use the same names.

The natural home for the names is where the numbers are interpreted: sound ids in Sound (BGM_MAIN_MENU, BGM_GAME_NORMAL, BGM_GAME_BOSS, the SE_ and VOICE_ entries) and result types in Result (RESULT_TYPE_CLEAR, RESULT_TYPE_FAIL, RESULT_TYPE_CONGRATULATIONS, RESULT_TYPE_GAME_OVER and the menu's own code). An enum would be stronger typing, but playBgm, playSe, setResult and setResultType all take ints today and MainView passes resultType through unchanged for ordinary levels, so int constants keep every signature intact and make this a pure rename of values. Stage types stay on the constants the file already uses rather than inventing a second set.

The edge cases are all about value equality. Each new constant must equal exactly the literal it replaces: music 1 for menu, 2 for normal and time attack, 3 for boss; result 1 clear, 2 fail, 3 congratulations, 4 game over. The effect ids such as 13, 14, 21, 42 and 51 to 53 must likewise map one-to-one. The empty time attack branch in gameProcess stays empty; time attack still ends only through the time-out in logic. The normal-stage clear still reports once per stage because resultSoundPlayTimeEnd handling is untouched. Some comments still quote raw numbers, which I can tidy later, but they remain accurate as long as the values are unchanged.

While touching the power-up accumulator, the 640 used for the fire button area and its drawing is the base screen width, so Global.BASE_WIDTH is the clearer expression; that too must equal 640 or the hit box and button drift.

A test should pin the constant values to the old literals, so a future edit to Sound, Result or the stage constants fails loudly. Beyond that, MainView's routing deserves coverage: a fail result keeps zeroed scores, level 30 yields the congratulations type, level 997 yields game over, and other levels pass resultType through. For the machine, checking that each stage type selects the expected music id and result type on clear, fail and time-out would confirm no branch was swapped.